Spawning remote object factories from several threads while another thread runs the "destroy all spawned factories" cleanup can corrupt the shared record of spawned factories or fail with a concurrent modification error, so some factories may never be destroyed. Recording and teardown should work correctly when they run concurrently.

Today each successful spawn adds its GUID to spawnedRemoteObjectFactoryGUIDs with no synchronization, and destroyAllSpawnedRemoteObjectFactories iterates that same collection directly. If two spawns record at once, or a spawn records while destroy is iterating, a non-thread-safe set can lose entries or the iterator can throw ConcurrentModificationException partway through. I need to confirm that the field is a plain HashSet or similar. The destroy loop does remote lookups per GUID, so holding a lock for the whole loop would stall every spawn for as long as teardown runs.

So I lock on the set itself for the add. In destroy I take a HashSet copy under the same lock, then iterate the copy outside it. That keeps remote calls out of the critical section. It keeps the documented behaviour: the set is not cleared, and each failure is only logged. A GUID added after the copy is simply not covered by that destroy call. I still need to check that Set and HashSet are imported. A test should spawn from several threads while destroy runs repeatedly. It should assert that no exception escapes and that every recorded GUID is visited once spawns finish.